3D line charts mishandle data that contains null points. Where a key, value or extent is null, the renderer sometimes treats the wrong row as null: it skips or breaks the line at a point that has data, and it draws a point that should be filled from the pseudo model or hidden. Stale state can also survive after the chart is reset. Null substitution and line breaks should apply to exactly the rows that contain nulls, and a reset should start clean, so that charts with gaps render correctly.

In the drawing loop of Line3DStrategy, each point is read through two counters, `i` and `index`. The x, y and z replacement values come from `pseudoModel.getValueAt(..., index)`. The tests that decide whether a row holds nulls use `i`: `containsNulls` for KEY, VALUE and EXTENT, and `isValueNull`. This holds on both paths, the null-points pass and the regular pass that breaks the line or checks `showNullValues`. When `i` and `index` differ, which they probably do under some iteration order or offset, the code asks about one row and takes the values from another. The outcome is wrong skips, wrong line breaks and substituted values landing on rows that have none.

The fix is to make every null query use `index`, the same row the values come from. I prefer that to changing the `getValueAt` calls to `i`. `index` is probably the actual data row, since the value reads already use it, so it is the one to trust. The two branches are mirror images, so both conditions need the same change. Otherwise a row counts as null on one pass and not on the other.

I also want to null out `pseudoModel` in the block that resets `lastX`, `polygon` and `bottomPolygon` before clearing `dirty`. Otherwise an old pseudo model can outlive a data change and answer null queries for data it no longer describes. Whatever code runs next has to build a fresh one before the loop reads it, and that still needs a look. A test should draw a series where `i` and `index` differ and a null sits at a known row. It should check that the null pass fills only that row, and that the regular pass breaks the line or skips the point there, depending on `showNullValues`.